The callback interfaces in ApiCallbacks name their methods onSuccess and onFailure. The presenters do not use them that way. onSuccess carries every SMS-code result, and onFailure carries every register, reset or bind result, whatever the retCode. Anyone reading an activity takes an ordinary registration or binding response for an error path. The method names should state which request each result belongs to.

Today ResponsePairCallback, ResponseRawCallback and TwoWayResponseCallback each declare onSuccess and onFailure. The presenters never pick a method by outcome. RegisterPresenter, ForgetPwdPresenter and BindAccountPresenter route every send-code result to onSuccess and every second-request result to onFailure, and they do it regardless of retCode. RegisterActivity closes on retCode 1 inside onFailure, and BindAccountActivity saves the session on codes 1 and 2 inside onFailure, so a successful registration or bind is handled in a method called "failure". I could change the presenters to dispatch by retCode so that the names became true. That would alter behaviour, though, and split handling the activities already do in one place. Renaming the methods after the request they answer keeps behaviour the same and makes the code read correctly.

The first method becomes onSmsCodeResult in all three interfaces. The second becomes onResetResult, onRegisterResult or onBindResult to match the flow. ResponseRawCallback's second method keeps the raw bean Response parameter. The three presenters, the three activities and their comments all have to follow the rename. TwoWayResponseCallback's comment now only claims its first method matches ResponsePairCallback. Other implementers of these interfaces still need a look, and the compiler will flag any that are missed. A test should pin down that each presenter routes SMS results to onSmsCodeResult and second-request results to the matching method for every retCode.